The shared reutil helpers this dialog uses are moving to Spanish names: the report-data class, the number validator and its range check, and the static decimal-count fields. The aesthetic options dialog still calls the old names, so it will stop compiling against the updated library. Update the dialog so it builds again and behaves exactly as before. Decimal counts must still be accepted only from 1 to 6, and saved settings must still take effect in memory right away.

Today the accept handler checks the quantity and price decimal fields with NumberValidator.isIntegerInRange against 1 and 6. If a check fails it shows the matching Spanish message and returns. After saving, it copies the new settings into static state: ReportData.settings, plus ReportData.quantityDecimals and priceDecimals taken from settings.quantityDecimals and settings.priceDecimals. The rest of the program reads that state, so nothing has to reload. The only problem is naming. The reutil classes and members are probably being renamed across the project, and this dialog is one of the callers still using the old names.

I will point the dialog at the renamed API rather than keep forwarding aliases in reutil. Aliases would leave two names for the same thing, and the other dialogs already switch straight to Validador and Informe. The three-argument range check becomes Validador.esInt with the same text and the same 1 and 6 bounds. I still need to confirm that this overload is inclusive at both ends, the way the old range check was. Elsewhere the one-argument-bound form of esInt replaces both isIntegerAtLeast and isPositiveInteger with a minimum of 1. That merge is worth a look in reutil, although this dialog only uses the range form. The static copies go to Informe.settings, N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC, and their values stay the same. The imports change with them, and Util and UtilI stay as they are.

A test should check that 0, 7 and non-numeric input are still rejected with the same messages, and that 1 and 6 are accepted. It should also check that after accepting, the two Informe decimal fields equal the saved settings values.